BaseActivity has some small readability problems. The generic removeFragment helper calls its local variable newStorageDialog, which suggests it only handles one specific dialog when it removes any fragment in the given container. initCommon copies `this` into a pointless Context local just to pass it on. I want the names to match what the code does and the extra noise gone, with no change in behaviour.

In removeFragment, the code looks up whatever fragment sits in containerId, returns early if it is null, and otherwise removes it, committing with or without allowing state loss depending on the flag. The variable name newStorageDialog is unclear for a helper that works on any container. Renaming it to fragment fits the javadoc's description of the helper. Control flow stays the same: the null check, the single remove, and the choice between commitAllowingStateLoss and commit.

In initCommon, `Context context = this` only feeds CommonConfig.setContext, so I can pass `this` directly. That removes the only use of the android.content.Context import in the file, so I drop the import too, or the file will carry an unused import. I still need to check that no other line here refers to Context. Because behaviour is unchanged, existing tests that add and remove fragments through this helper should keep passing. The new tests worth having would check that the fragment in the container is removed and that an empty container does nothing.